The import block in the dialogs code for `app.ui.dialogs` is hard to scan. `SetCorporateTaxAction` and `SetSpeedAction` sit at the end of the event-action imports instead of beside the related tax and choice actions. Regroup them so related imports sit together and later edits to this block produce smaller, clearer reviews.

The file imports a run of `app.events` action classes in no clear order. `SetIncomeTaxAction` sits near the top. `SetCorporateTaxAction` and `SetSpeedAction` trail at the bottom after `SetCentralBankRateAction`. Anyone scanning for the tax-related actions has to look in two places. I want to move corporate tax next to income tax, and put speed near the option-choice action. That way the tax actions read together, and the speed import sits just below `ChooseEventOptionAction`.

A full alphabetical sort would also work, but it would churn nearly every import line and bury the intent. So I am only relocating the two stragglers. This is purely a reordering. No import is added or dropped, and Java import order has no effect on behaviour, so nothing else in the file needs to change. Compiling is enough to check it, because a missing import would fail the build. No behavioural test applies.